Paging in the question-and-answer screens gets mixed up. All the paged lists (the question list, my questions, a question's answers, the answer-question list and search) share one page counter. Loading page one of one list and then scrolling another list asks the server for the wrong page. When a next-page request fails on the question list, the next try skips a page. A first page that comes back empty leaves the previous results on screen instead of showing nothing. Each list should page on its own and retry the same page after a failure, and an empty first page should show an empty list.

Today one static `pageNum` drives every paged loader in `QuestionAnswerManager`. The basic question list, `getMyQuestionList`, `getQuestionAnswerList`, `getAnswerQuestionList` and the search loader all set it to 1 on a first load and bump it on a next-page load. Say the user opens their own questions (reset to 1), then scrolls the answers list that already has three pages. The answers request goes out for page 2 instead of page 4, and the appended data repeats what is already there. The counters need to be split per backing list.

I group the counters by the list they fill, not by loader. The basic question list and the search loader both write into `basicQuestionBeans`, so they keep `pageNum` between them. A separate counter would let the two disagree about what is already in that one list. `questionBeans` from my questions gets `myQuestionPageNum`, the question-answer list gets `answerPageNum`, and the answer-question list gets `answerQuestionPageNum`. Each resets to 1 on its own first load and advances only on its own next page. The handler targets 1001 and 1002 stay as they are, so callers see the same messages.

The basic list has a second problem. It increments `pageNum` before calling `getBasicQuestionList`. If that call throws, the counter is already raised, and the next scroll requests the page after the one that failed. I change it to ask for `pageNum + 1` and raise `pageNum` only once the response has come back and been appended. An exception now leaves the counter untouched, so the retry asks for the same page. One consequence to note: a successful but empty next page still advances the counter, because the increment sits after the append check and is not gated by it. The other loaders still increment before their request. I am not changing their order here, and they still need a look for the same failure case.

The empty-first-page case matters now that the counters are split. Today a first page with null or empty data leaves `basicQuestionBeans` or `questionBeans` holding the previous query's items. A new filter that matches nothing then shows stale results under a fresh 1001. I make that branch assign a new empty `ArrayList`, and I do it in the basic list, the search loader and my questions. This fits the existing contract in the comments. A non-empty first page already swaps the list object rather than refilling it, so holders of the old reference must fetch it again anyway, and an empty list is no new burden. I update the comments so they describe the shared counter, the retry behaviour and the empty-list replacement accurately.

Nothing outside this class should need to change, since the getters and message targets keep their shapes. Still, it is worth checking callers that cache the list reference across a 1001. With the empty case they now receive a new object where before they kept the old one.

A test should pin down four things. Paging list A, then loading page one of list B, then paging A again should request A's next page, not page 2. A basic next-page call that throws should be followed by a request for the same page number. A first page with null data and one with empty data should both leave the getter returning an empty list. Finally, the basic list and search should still step through the same counter.